On the coupon screen's "unusable" tab, a pull-to-refresh that fails because the network is down does not leave the user a clear way to recover. The tab should hide its loading indicator after the failure and offer an error area that retries when tapped. The retry should bring the content back with the same single coupon, not a duplicate. Otherwise users are stuck until they leave and reopen the screen.

MyCouponUnableFragment loads its list into a PullToRefreshListView (lv_mycoupon). The page also has rl_loading, rl_error and rl_content areas. My guess is that the refresh failure path only shows the "网络超时" toast. It probably never resets the loading and error areas, so rl_loading may stay visible, or rl_error never becomes a usable retry. I need to confirm this in the fragment's failure callback. The fix belongs there: on failure, hide rl_loading and show rl_error. When rl_error is clicked, reload and switch back to rl_content. The reload should replace the list's data rather than add to it, so a successful retry does not double the rows.

The test needs to pin this down from the user's side. Log in, open CouponActivity, switch to the unusable tab with tv_unable, and wait until the list holds one coupon. Then go offline with Host.offline and drag the list down to refresh. Wait for the "网络超时" toast and restore the network in a finally block, so a failing wait cannot leave later tests offline. After that, assert rl_loading is GONE, click rl_error, and wait for rl_content to be VISIBLE. Finally, assert the adapter still has exactly one item, which catches a retry that appends.